The exit-popup state in GameSdkCore (the cached image, the style/result code, the link and the title) now lives under different member names, and the exit dialog still reads the old ones, so it no longer builds against the core. The exit dialog should read the exit-popup data from the core's current members and keep behaving exactly as before. Clicking the ad image should route by the same code, and the fallback link handling should be unchanged. This matters because the SDK cannot ship while this dialog fails to compile.

ExitDialog pulls four pieces of exit-popup state straight off the GameSdkCore singleton. It checks the cached image for null when building the ad image. In the adImage click branch it reads the result code, link and title, and treats a code of 2 as the signal to route by `type`. In `openExitLink` it reads the link again: an empty link falls back to `WjyJumper.jumpToProposeWithPrompt`, wrapped in a try/catch, and a non-empty link goes to `BrowserUtils.openUrl`. The core now exposes these as `exitBitmapCache`, `exitPopStyle`, `exitPopLink` and `exitPopTitle`, so every one of these reads has to point at the new member.

I'm keeping this to a straight one-for-one rename. I'm not adding accessors or reworking the dialog, because the dialog already reads other GameSdkCore fields such as `type` directly. The image check stays as it is. Both of its branches load "exit_default.jpg", so the null test has no visible effect either way, and I won't change that behaviour here. The int/String types must line up with the core's declarations. `exitPopStyle` has to be an int, because it is compared to 2 and assigned to `bkResult`. The inline comment still says exitAdResult. It's only a comment, but it's probably worth a follow-up so it matches the new name.

The main check is that the project compiles and that no other class still refers to the old exit-ad names; a project-wide search should settle that. A test should cover three things. A style of 2 takes the type-specific path. Any other style ends in `openExitLink`. In that method an empty link goes to the prompt jumper and a non-empty one opens the browser with that exact URL.